Tests that boot the app through the shared test start helper cannot reach Dart before the main looper runs what the start posted. The promo config's parsing fires events at once, so anything set up after startup misses them. PromoPluginTest works around this by registering its own lifecycle callback on the application, and that registration is never removed. The Start harness sets up its channel handlers too late. Tests need one supported way to act on MainActivity as soon as the engine is up, cleaned up afterwards.

Today startApp clears static state, takes the network offline, touches every content provider and then returns Robolectric.buildActivity(...).setup(). setup drives the activity through create, start and resume, and the looper then runs what the start posted, including the promo config's parsing. By the time a caller gets the controller, those early events are already gone. PromoPluginTest gets around this by registering an ActivityCallbacksBase on the application and listening on the promo_action and promo_analytics channels in onActivityPostCreated. It never unregisters, so the callback outlives the test. The Start harness opens its Dart side only after startApp returns, so it probably misses the same events.

I want startApp to take an optional onCreated lambda, defaulting to doing nothing, and hand it the MainActivity. Inside, I register an ActivityCallbacksBase whose onActivityPostCreated calls onCreated. I register it before building the activity and unregister it as soon as setup() returns. Post-created is the right hook because the engine, and so dart(), should exist by then, while the looper has not yet drained what was posted. The other choice is to split setup() into create() and the later steps for callers. That would push lifecycle details into every test, so a callback in the one helper is simpler. I also update the KDoc to describe the timing guarantee.

Then PromoPluginTest drops its own registration and its Activity, Bundle, ActivityCallbacksBase and RuntimeEnvironment imports, and passes its listeners as the lambda. Start moves its handler setup into the lambda, returns early from it when no calls file is given, and keeps `dart` as a lateinit. Tests should check that events from the config parsing still reach the listeners, and that a second startApp in another test does not run an earlier test's callback.